The view binding classes for WebViewNavigationBar and many other screens, dialogs and adapters use a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That name probably does not match the class the Butter Knife library actually provides, so these bindings do not compile against it. They should use the library's real debouncing listener so the project builds and rapid repeat taps are still ignored.

In WebViewNavigationBar_ViewBinding, the share, home and back views each get an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onClick. The import and the three anonymous classes all use that name. Butter Knife's internal debouncing listener is, I believe, named DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. If so, the fix is a rename: change the import and the three anonymous classes to DebouncingOnClickListener and keep the doClick bodies, since the override signature matches. I'd rather do this than write a local DebouncingClickListener shim in the project. A shim would leave a second, divergent debounce implementation and would shadow the library's own behaviour.

The same wrong name appears in H5PayActivity, ErrorOrEmptyView, OrderPriceView, the adapter holders, both DemoSheetDialog bindings, GDCourseVideo and others, so every one needs the same rename. I'll search the project for any remaining DebouncingClickListener imports or references so the build doesn't break on a straggler. Several comments still say "DebouncingClickListener", including an @Override annotation comment in GDCourseVideo. Those don't affect compilation but are worth tidying. A test should bind each view, fire two clicks in quick succession, and check that the target handler runs only once. It should also check that a later click still gets through.